When the radio screen is stopped and started again, the play-position timer and the blinking indicator keep running in the background. Rebinding can also leave two progress updates queued at once, so the clock may tick twice a second. Leaving the screen should stop both, and returning should show exactly one running clock.

Right now the stop path unregisters playlistManagerReceiver and nulls trackTitleView and seekBar so they are looked up again. It never cancels the blinker or any progressUpdater runnable still queued on seekBar or timeCurrentView. The runnable probably keeps reposting itself while playback continues, so it outlives the visible screen. The service-connected path posts progressUpdater on timeCurrentView with a 1000L delay whenever audioService.isPlaying(). It does not first clear an earlier post, so a rebind can stack a second loop on top of one still running.

I will stop the blinker and remove progressUpdater from both views in the stop path, before the references are nulled, while they can still reach their queues. The comment will note that blinking comes back from onServiceConnected on rebind while paused. Before the post in the connected path, I will call removeCallbacks, so each rebind leaves at most one loop. A test should stop and start the screen during playback, then check that the clock ticks once per second and no updater runs while the screen is stopped.